When changing a guest's room in a fully booked hotel, no house type has a free room. The house type list ends up empty and the progress dialog keeps spinning forever, so the screen is stuck. With nothing to offer, the dialog should close and leave an empty, usable list.

The available-rooms request opens a progress dialog with DialogUtils.startProgressDialog before calling getDataFromServer. The comment says this dialog is closed only in getRoomNumbers' callback, and that callback runs only after a house type is selected in the spinner. When the server returns house types, the spinner gets populated and a selection probably triggers getRoomNumbers, which closes the dialog. When every room is taken, the types array is null or empty. Nothing gets selected, getRoomNumbers never runs, and the dialog stays open.

The fix is to close the dialog in the available-rooms callback itself, after the spinner setup, when types is null or has length zero. The non-empty path keeps relying on getRoomNumbers to close it, so the dialog does not flicker between the two requests. I'll update the comment to name both places that close the dialog. A test should reserve every room for tonight, open the room change screen, and check that the house type spinner has zero entries and that the dialog is not showing.